Several activities use the same generic method name, setupActivity, for unrelated jobs. In one it only refreshes the tab colours and album label. Some start helpers are also numbered oddly (start2, start3). Callers cannot tell what a call does from its name, so each should be renamed to say what it actually does.

PictureFragment calls LocalAlbumActivity.setupActivity after albums load and again in showPictures. That method only recolours the picture and video tab labels for the current page and updates the album name text, as its own comment says ("刷新标签颜色与相册名"). The name suggests full initialisation, so a reader of the fragment could fear that re-running it re-inflates views or reloads data. I'll rename it updateTabTexts and update the calls in the fragment, in the page-change handler and in onAlbumSelected. The fragment's behaviour stays the same, since the body is untouched.

The same vague name turns up elsewhere with other meanings. VideoActivity's version sets the header button, so it becomes initHeader. AlbumActivity's initialises the list, so it becomes initAlbumList. PreviewActivity's reads intent extras into albumList on every onResume, so it becomes loadAlbums, and the javadoc that names it has to follow. While I'm there I'll rename start2 and start3 to start, fix their callers in CameraFragment and PreviewActivity, and replace the literal -1 with RESULT_OK. This is a pure rename, so the build is what proves it: every call site has to compile, and any callers I haven't checked still need a look.